The ranking list fragment and its presenter talk through a view interface named for email. Its callback is called showEmail, but it actually delivers ranking data. Other screens have the same problem with mismatched view contracts. This misleads anyone reading or extending the ranking screen. The ranking page should use a view contract named for what it actually receives, and its behaviour should stay the same.

MonthlyFragment implements EmailView. RankingPresenter is typed as BasePresenter<EmailView> and calls view.showEmail with the data when the status is "0" and the data is non-null. Otherwise it shows a toast with the message. In the fragment, showEmail finishes the load-more, casts the result to RankingInfoMainBean and fills the list. Nothing about email is involved, so the names are just borrowed from an unrelated profile view, probably because it happened to have one Object callback. I'll give ranking its own interface extending BaseView with a single showRanking(Object) method, and switch both the presenter and the fragment to it. Other fragments get the same treatment in parallel: StudyPlanFragment, CourseFragment and CourseCatalogFragment each move to a contract named after their presenter.

I won't put ranking methods into EmailView itself, because the real email screen, if there is one, would then carry ranking methods. I should search for other implementers of EmailView so I don't leave a dangling reference. The casting and null handling stay unchanged. A test should check that a successful response with non-null data reaches showRanking, and that status "0" with null data still ends in showToast.